The quantity plus and minus buttons on the trade screen crash when the stock's trading unit comes back from the server in decimal form, such as "100.00" rather than "100". Tapping either button should keep stepping the order quantity by the trading unit and should snap it to that unit when it falls below it. Decimal-formatted units are normal server data, so the buttons must handle them without failing.

Both the increment and decrement handlers parse `currentItem.TRADEUNIT` with `Integer.parseInt`. They do it in the first comparison against `value` and again when adding or subtracting one unit. `Integer.parseInt` only accepts plain integer text, so a unit like "100.00" throws a `NumberFormatException` that nothing catches, and the tap crashes. The comment above the increment comparison already warns that this parse needs a whole number and that it runs before the `isEmpty` check.

I'll parse the unit through `new BigDecimal(currentItem.TRADEUNIT).intValue()` at all four places. `BigDecimal` accepts both "100" and "100.00", and `intValue()` gives an int I can compare with and add to `value`, which is still parsed with `Integer.parseInt(vol)`. The branches that use `MathUtility.divRemainder` and `MathUtility.mul` already take the unit as a string, so they don't need to change. I should still check how `divRemainder` formats a zero remainder for decimal input, because the code compares it against the literal "0". I also need to make sure `BigDecimal` is imported in this class.

There are some limits to keep in mind. `intValue()` truncates, so a fractional unit like "0.5" becomes 0 in the comparison and in the step. An empty or null `TRADEUNIT` still fails in the first comparison, before the `isEmpty` guard, so that ordering still needs a look. Tests should pin down these cases with a "100.00" unit: plus from below the unit snaps to the unit, plus from an exact multiple adds 100, minus at exactly the unit (the `<=` case) snaps to the unit, and minus from a multiple subtracts 100.